Registering or unregistering content and data-set observers on this combined cursor crashes with a NullPointerException when any slot in the underlying cursor array is null. Separately, moving to a negative position only sets the position field instead of resetting the cursor's current state the way other code paths do. Null slots should be skipped, and a negative move should leave a consistent "before first" state.

The class wraps an array of child cursors, and the four observer methods (registerContentObserver, registerDataSetObserver, unregisterContentObserver, unregisterDataSetObserver) loop over cursorArray and call the method on every element with no null check. A null entry, which probably occurs when a source yields no cursor, makes the whole call throw. I'll guard each call with a null check inside the loop rather than filtering the array up front. That keeps the change local and leaves the other loops in the class alone, though they probably deserve a look for the same issue. Unregistering needs the guard just as much as registering, so observers can be removed cleanly.

In moveToPosition, when loc is below zero the code only sets position to -1, which can leave the current child cursor pointing at stale data. I'll call initCurrent() there instead, which probably resets both the position and the current cursor together, and I'll check that it really does set position to -1. Tests should cover registering and unregistering with a null element, and a negative move followed by reading the position.